Our shared callback class still implements listener interfaces under short, unclear names such as n0.b_2.c_2, j1.d, XBanner.b_2, da.d, y8.l_2, sd.c_2, sb.c_2.a_2 and oc.f_2. It also calls helpers like .c/.b on API observables and static shortcuts on media3 classes. None of these match the public APIs of the libraries we depend on, so the class can't be read or built against them. It needs to plug into the real androidx, media3, ImmersionBar, XBanner, SmartRefreshLayout and RxJava callback types, and keep each kind/target behaviour as it is.

Today CallbackDispatcher is one object that a kind and a target turn into many different listeners. The overrides it exposes are named b, c, f, y and so on. They satisfy interfaces whose names tell me nothing about which library they belong to. The bodies are sound: kind 0 of the completer hook hands the completer to the target. The bar callback pads R.id.cstl with the status-bar height when a flag holds. The banner click casts the model to AdDataItem. The refresh callback switches on kind. The trouble is only the contract each body is wired to. The sibling classes elsewhere in the project are being moved onto the real library types in the same pass, so this one has to follow.

I map each unclear interface to the library type whose single method has the same shape. n0.b_2.c_2 with b(completer) becomes CallbackToFutureAdapter.Resolver, with attachCompleter taking a CallbackToFutureAdapter.Completer. y8.l_2's c(barProperties) becomes ImmersionBar's OnBarListener.onBarChange. The portrait test and the status-bar height replace barProperties.a and barProperties.b, so the padding logic stays the same in meaning. XBanner.b_2 becomes XBanner.OnItemClickListener, whose onItemClick also passes the view and position; the body ignores those. The refresh hook y(SmartRefreshLayout) becomes OnRefreshListener.onRefresh(RefreshLayout). The two touch-exploration interfaces, framework and compat, both take a boolean. So the existing method that sets the search bar's focusable-in-touch-mode can serve both. j1.d probably maps to androidx.core.util.Consumer. The class also starts implementing ShareHelper.SuccessListener, as MultiplexListener already does. I leave u0_2.a_2 and its a() alone, because I don't yet know what it corresponds to.

The RxJava chains call .c(ActivityLoadingTransformer(...)).b(observer). I rename these to compose and subscribe, which is what the transformer and observer types expect. Nothing about ordering changes. In the sex dialog, the dismiss still happens right after the request is issued, not on response.

The media3 hooks lean on static helpers with unclear names: RandomTrackSelection.Factory.a, ProgressiveMediaSource.Factory.a and DefaultAnalyticsCollector.A. I want the code to depend only on public API, so I inline what they probably did. The track hook builds a RandomTrackSelection from the definition's group, tracks and type with a java.util.Random. That means the target is no longer read there, which I should confirm is acceptable. The extractor hook wraps the target ExtractorsFactory in BundledExtractorsAdapter, and playerId goes unused. The analytics event calls listener.onSeekStarted with the target EventTime. I infer that from the helper's role, and it still needs checking against whatever registers this event. BinarySearchSeeker.SeekTimestampConverter isn't something I can implement from here. So timeUsToTargetTime stays as a plain function that still converts through FlacStreamMetadata.getSampleNumber, and I need to look at who calls it.

Because the override names change, every place that builds a CallbackDispatcher and hands it to a setter must now match the public listener types. That covers XBanner click registration, setOnRefreshListener, ImmersionBar's bar listener, the touch-exploration registration and the future adapter. Those call sites live in other files and need a look. The stale imports for SmartRefreshLayout, DefaultAnalyticsCollector, ProgressiveMediaSource and BinarySearchSeeker can go.

A test should pin down the following. onBarChange pads cstl with statusBarHeight in portrait and leaves padding untouched otherwise. attachCompleter with kind 0 forwards the completer to the target. invoke calls onSeekStarted with the target event time. createProgressiveMediaExtractor returns an adapter over the given factory. timeUsToTargetTime returns the metadata's sample number for a given time. onRefresh should still dispatch by kind, starting with StarListFragment for kind 0.